Several Robolectric rule tests each repeat the same setup: start the MockWebServer, point the book.api.base system property at its "/book/" URL, then build the app's parts. That repetition is easy to get subtly wrong and tedious to maintain. The tests should share one way to do it.

Right now SessionRulesTest's withServer, MembershipRulesTest's parts, ReadRulesTest, and two spots in BrowseRulesTest all follow the same three steps: server.start(), System.setProperty("book.api.base", server.url("/book/").toString()), then AppParts(). The order is fragile. AppParts probably reads the property when it is built, so it has to come after the property is set. I want to write this once, next to SignedInRule in the shared test support file. I'm making it an extension on MockWebServer because every caller already holds a server, and the servers are set up differently before starting (enqueued responses, or a dispatcher). A JUnit rule would force one setup style on all of them.

Teardown stays where it is. Each test still clears book.api.base and shuts down the server, and I'll say that in the KDoc. In withServer, start and setProperty currently run before the try. Once the call moves inside the try, a failed start also reaches the cleanup in finally. Some files will only need the new import, and ReadRulesTest can drop its AppParts import entirely. The existing tests should keep passing without changes to their assertions.